The menu screen's level update reads its stage and medal data through accessors whose names do not match what they return. `getAnchorX` actually returns the stage number, and `getSecondaryCopy().getHitsAt` returns per-stage medal bits. Because of this, the code is hard to read and easy to misuse. Callers should read these values through names that describe them.

In `updateLevel`, the stage comes from `MainGame.activeUnit().getAnchorX()`, but on `Unit` that accessor returns the `stage` field. The medal check calls `getSecondaryCopy().getHitsAt(stage)`. `getSecondaryCopy` returns the live `secondary` Stats object rather than a copy, and `getHitsAt` returns `medals[stage]`, where bit 0 means played and bit 1 means won with a medal. The names mislead anyone reading the `hasAll` test or the fallback `getCell(stage)` path.

I am renaming the accessors themselves, not adding comments at call sites, so every caller benefits. In this file I switch to `getStageNumber`, `getStageResults` and `getMedals`. The values, the `maskBits(..., band)` test and the `TextBuffer(threshold, 2)` branch behave exactly as before. The other callers must move together or the build breaks. That includes `StageScreen`, which reads the stage name and uses the anchorY/par value in `rankOf`. Any remaining users of the old names still need a search. A test should pin down that the same text as before is assigned for a stage with and without the band's medal bit set.